In the countries tag picker, the set of selected country IDs is changed by select-all, clear-all and single-item clicks, and it is read again to rebuild the visual state. When these happen at the same moment from different threads, the selection can be corrupted or the rebuild can see a half-changed set. The picker needs consistent selection state and visuals under concurrent use.

Today `onSelectAll` clears `pickerState.selectedCountryIds` and then refills it from `getIdsFromPlaces(pickerState.allCountries)`. `onClearAll` clears it. `onItemClick` does a contains check and then a remove or an add. `updateVisuals` passes the whole `pickerState` to `visualFactory.create`, which probably iterates that set. None of this is guarded. If calls overlap, the check-then-act in `onItemClick` can race, a select-all can interleave with a toggle, and `create` may read the collection while it is being modified. That can give wrong results or a concurrent-modification failure, depending on the set type, which still needs a look.

The fix I want touches only this view model and keeps the set type as it is. I'll use the set itself as the monitor and wrap each compound mutation in `synchronized` on it. That makes clear-plus-addAll and contains-plus-toggle atomic. I'll also run `visualFactory.create` under the same lock so it always sees a finished state. Swapping in a concurrent collection would not make the compound steps atomic, so a lock is the better fit. `updateVisuals` stays outside the mutation blocks. It takes the lock again on its own, and the state could still change between the two blocks, but each snapshot is consistent. A test should run many parallel toggles and select-all/clear-all calls, then check that there are no exceptions and that the final visual matches the final selection.